Null-tolerant equality and int comparison are currently routed through a project-local CompareUtils helper scattered across many classes. We want these call sites to use the Kotlin runtime's standard equality and comparison intrinsics so one well-known implementation is used consistently and the local duplicate helper dependency goes away.

In MultiTask2 the clamping branch checks whether the clamped obj differs from mutableFlag.getValue() via CompareUtils.areEqual. If they differ, it writes obj into both animationRunner.state.valueState and animationState.valueState and then goes on to the invokable. The helper does a null-safe equals, and the Kotlin runtime already provides exactly that in Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and swap the call. The negation and both setValue calls stay as they are. Nulls on either side should still be handled, assuming CompareUtils.areEqual behaves the same way; I want to confirm that before swapping.

The same replacement spans many classes. In some of them the old names are CompareUtils.equal and compareInts, which become areEqual and compare. Once every caller is moved I need to check whether CompareUtils has remaining users or can be deleted. A test should clamp to a value that changes it and to one that doesn't, plus a null current value, and confirm both states update only in the first case.